The training session screen refers to the bike intensity enum by its fully qualified package path everywhere it is used. That covers the three click handlers for the cruise, tempo and climb buttons and the three checks that mark which button is selected. The session view model does the same in the parameter type of its intensity setter. Every other type in these files is imported and used by its short name. The long paths make these lines harder to read and inconsistent with the rest. Please tidy this up with no change in behaviour.

In the session activity, the bike section wires btnSessionBikeCruise, btnSessionBikeTempo and btnSessionBikeClimb to viewModel.setBikeIntensity. Each handler passes a value written as com.solnotro.sportrecord.data.train.BikeIntensity plus the constant. The render code sets isSelected on each of those buttons by comparing state.bikeIntensity against the same fully qualified constants. The file already imports its neighbours from that package, such as the ActivityType constants, DateUtils, DuelCalculator and TrainingRepository. There is no real reason for BikeIntensity to be the odd one out. It probably just got pasted in that way.

My plan is to add a plain import of com.solnotro.sportrecord.data.train.BikeIntensity, placed in alphabetical order among the other train imports, and use BikeIntensity.CRUISE, TEMPO and CLIMB directly. I'd rather not use a wildcard import or import the three constants one by one. A wildcard would break the file's explicit import style. Bare CRUISE or CLIMB would read ambiguously next to the imported ActivityType constants like RUN and WALK. The enum-qualified form keeps it clear which set the constant belongs to.

The view model's setBikeIntensity parameter gets the same treatment, written as just BikeIntensity. I need to make sure that file has a matching import, or already has one. The body, which copies bikeIntensity and intensityKey into state, stays as it is. I'll also search the project for any other fully qualified uses of the enum and clean them up in the same pass. Before importing I'll check that neither file already has something else named BikeIntensity in scope, such as a nested class or a differently sourced import, that would clash.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the project still compiles. Any existing tests covering the view model's intensity handling should keep passing as they are.